Once an account is created, the name, e-mail address and password the user chose during sign-up cannot be saved to their profile. The user controller needs a way to send these three values to the server's user update call and report back whether it worked, so sign-up can finish with a complete profile.

UserController already wraps account operations such as deleteUser. Each one casts rest to APICtrl, passes getToken(), and hands the reply to a dedicated response class. Nothing covers the profile update, though. I'll add editProfile(name, email, password, listener), which puts the three fields into a HashMap under the keys "name", "email" and "password" and calls APICtrl.updateUserData with the current token. I'm not copying deleteUser's long argument list: sdkVersion, device id, session and user tokens are things the update call probably doesn't need. I should still confirm the updateUserData signature.

The reply goes through UpdateUserDataCallback. It reads the JSON "success" flag and passes "description" to onSuccess or onError, defaulting to an empty string. That means a "success": false reply arrives as an error carrying the server's text, and transport failures go through CoreDefaultErrorResponseListener. A test should check that the map holds exactly those three keys and that both success branches reach the listener.